When the background app sync in the company app screen throws, the loading indicator never goes away, because nothing reports the failure back to the UI. The screen should always leave its loading state, even when the sync fails.

Right now CompanyAppUI starts a GetAppTask after setting up the grid adapter. The task syncs in the background and posts 1 or 0 to the handler. The existing comment says that if it throws, nothing is posted and hideLoading never runs. The catch block only calls LogManager.logEx, so any exception leaves the user stuck on the spinner.

The smallest fix is to send an empty message 0 to the handler from the catch block, next to the logging. That uses the same failure path the normal code already takes, so the handler does not need a new message type. I'll update the comment to say that 0 is also sent on exceptions. I still need to check that the handler's case for 0 actually hides the loading indicator and doesn't assume the data was updated. I also need to make sure no normal path sends a message and then throws afterward, which would post twice.

A test should force the sync to throw and check that the handler gets 0 and the loading state clears.